The shutdown-mode system property "asaf.shutdown.mode" and its values 0, 3, 5 and 6 are written as bare literals in many classes: the modules view, the web-service test view, the app manager, the peer and the module tasks. Nobody can tell what each number means. A typo in the key or in a value would silently break event filtering during exit, restart, update or uninstall. The key and modes should have one named, shared definition.

In ModulesView the bundle listener reads Integer.getInteger("asaf.shutdown.mode", -1) and returns early when the value is 0, 6 or 3. The uninstall action sets the property to 5 just before calling selectedBundle.uninstall(). Because 5 is not in that list, the UNINSTALLED event still refreshes the table. The comments there explain this by quoting raw numbers. AppManager, WSTestView, Peer, InstallModuleTask, UpdateModuleTask and RepositoryView repeat the same literal key and the same numbers. The meaning of each number lives only in scattered comments.

I'll use the existing core Constants class and give it the key plus named modes for exit (0), restart (6), update (3) and uninstall (5). Then I'll replace every literal with those names and reword the comments in terms of the mode names. A local enum or helper in each class would keep the duplication, and switching the property to a non-integer format would change behaviour. The reset value -1 stays a literal, since it is also the getInteger default. The values must not change. A test should confirm that the exit, restart and update modes still suppress the bundle listener, the remove handlers and Peer.deactivate's stop(). It should also confirm that the uninstall mode and -1 still let events through. The classes not shown here that touch the property still need a look.